Callers that switch or use profiles can't report a profile that exists but isn't activated yet, or one that isn't ready. They only have generic or unknown-id statuses. Shared ready-made status values for these two conditions are needed so callers report them consistently.

StatusConstants is the interface that holds shared ImmutableStatus instances, one per StatusCode. In the switch-profile group it already has SWITCH_PROFILE_UNKNOWN_ID, SWITCH_PROFILE_MISSING_UCID and the offline-id variants. There is no shared instance for "profile not activated" or "profile not ready". Code that hits those states probably either builds a status inline or falls back to something less precise. Other code already moves toward shared constants, for example SsoTokenCreator using StatusConstants.OK and StatusConstants.UNKNOWN, so adding constants here follows that habit. Creating a new NetflixStatus at each call site would also work, but constants are the established pattern.

I'll add PROFILE_NOT_ACTIVATED and PROFILE_NOT_READY next to SWITCH_PROFILE_UNKNOWN_ID, each wrapping the StatusCode of the same name. Those enum values have to exist in StatusCode, which I still need to check or add. Then the callers that detect these states should return the new constants. A test should check that each constant reports its own StatusCode and that the two stay distinct from SWITCH_PROFILE_UNKNOWN_ID.